The personal center page loads its data as soon as its view is created, even when a view pager builds it ahead of time while another page is on screen. This wastes work and network calls. It should load only when the user actually sees it.

Right now lazyLoad only checks isPrepared. onCreateView sets that flag and then calls lazyLoad, so init runs as soon as the view exists. That includes the case where a pager creates this page offscreen as a neighbour, which defeats the point of lazy loading. The fix is to also require getUserVisibleHint() in lazyLoad. Then the call from onCreateView only loads when the page is already visible. An offscreen page waits until it is shown, and the visibility callback in the base class, which probably calls lazyLoad, handles the load at that point. I keep the single gate in lazyLoad rather than spreading checks into onCreateView, so both entry points share one rule. I also update the comment, which currently promises that shareModel is never null on click.

I still need to check that the base fragment really calls lazyLoad when it becomes visible. I also need to check whether init can run twice when the user swipes back and forth, and whether clicks can reach shareModel before the first visible load. A test should confirm that a page prebuilt offscreen does not call init until its visible hint turns true. It should also confirm that a page already visible when its view is created still loads once.